The sale-flow callbacks, including the one that updates a sale's state, still look for the activity's progress dialog under its old name, progressDialog. They need to close the activity's current progress dialog, progressSelfselect, after both success and failure, so the spinner does not stay on screen and the code compiles against the activity.

Right now UpdateSaleStateCallback checks activity.progressDialog for null and isShowing() in both onSuccess and onFailure, and dismisses it if so. The activity now refers to its loading dialog as progressSelfselect. If the old field is gone, this class does not compile. If both fields are still around, the dialog that is actually shown is probably never closed. The fix is to point both null-and-showing guards at progressSelfselect. Everything after the guard stays the same: the space stripping of info.result, the logging, and the failure toast.

I'm doing a straight rename rather than adding a shared dismiss helper on the activity. The sibling callbacks (TransferAgreementCallback, SaleInfoLoadCallback, UpdateSaleSaveCallback and the others) are all getting the same one-for-one substitution, and matching them keeps this small. The null check should still be kept, because a callback can arrive before the dialog is created. A test should check that the dialog is dismissed after both a successful response and a failure.